The helper class FileNameUtils in t3.utils is misnamed. Its own doc calls it small text helpers for names and numbers shown to the user. Callers use it to pluralize labels, truncate text, format percentages, read resource text and convert values to strings. Little of that concerns file names. The class should carry a name that matches what it does, so readers stop being misled.

The class in t3.utils holds general text helpers: pluralize, truncate, formatPercent, toDisplayName, asString and readResource. Its documentation says as much, yet the name FileNameUtils suggests file-path handling. That makes callers like this masked-fields label look odd and sends people to the wrong place when looking for a pluralizer. I'm renaming the class to TextUtils rather than splitting out a file-name-specific part. Only toDisplayName and readResource come close to file handling, and splitting the class would spread the change for little gain. The rename is behaviour-neutral, and the method signatures stay as they are.

Every importer has to switch to the new name at once, or the build breaks. That includes this label provider, the report builders, import tasks, tree selection and the helper tabs. Any remaining references, such as other uses or reflection-based lookups, still need a search. No new test logic is needed. Existing tests of pluralize, for example "1 field masked" versus a plural count, should simply compile and pass against the renamed class.